The real-name update request still uses the old request base and takes its device id from a global static, unlike the other account requests being moved over. It should use the same request base and the same device identifier source, so the posted device_id always matches what the other calls send.

Right now RealnameUpdateRequest extends BaseQuest. In createData it adds device_id from the static DeviceInfo.deviceId, then the stored account's uid and token, then the real name fields. The sibling requests are being moved to CallbackQuest and read device_id from the inherited device object's userId. These include RealnameVerifyRequest, which posts the same fields, and also RealnameGuideRequest, RolesRequest and UpdatePasswordRequest. If this class stays on the old path, update and verify could send different device ids for the same user. That is the inconsistency I want to remove. Leaving a one-off static read here would keep DeviceInfo alive just for this class.

So I switch the superclass to CallbackQuest. I replace the two imports with the one for CallbackQuest and read device.userId, which keeps the rest of the payload unchanged. The loaded account is still read without a null check, and I leave that as it is. I should still check that CallbackQuest keeps the same constructor, super.createData() behaviour, and response handling this class depends on. A test should confirm that device_id equals device.userId and that the other fields come through in their current order.